The photo album details screen works today, but it depends on fragile magic numbers. The pager's item adapter is handed hard-coded integers as its data-binding variable IDs. As soon as a layout variable is added or renamed, those IDs can point at the wrong variable, or at none, and the binding fails silently. The "live/video wallpaper" kind is also written as a bare 2 throughout the album and live-wallpaper code. Readers cannot tell what it means, and it is easy to get out of step. Please make both self-describing without changing any behaviour.

The details fragment builds a CommonAdapter for its ViewPager2. It passes 25 and 19 as the binding variable IDs for the item's view model and click listener, and maps 11 to the fragment's viewModel as an extra variable. Those numbers are whatever the generated BR class assigned when someone last looked. The generator hands out IDs from the full set of declared variables, so adding one anywhere can shift them. The adapter would then call setVariable with an ID the layout doesn't declare, and nothing would bind. I'll use BR.viewModel, BR.onItemClickListener and BR.liveViewModel instead, which needs an import of com.prisanex.BR. I still need to check that photo_album_details declares variables with exactly those names, because otherwise it will still compile but nothing will bind.

The second problem is the literal 2 meaning "dynamic/live wallpaper". In this fragment it decides whether the page's video view is stretched, stored and started on attach. It also decides whether the video is stopped on detach, whether the scroll-state handling drives the wallpaper helper, and whether onHiddenChanged pauses. The same check shows up in the download, cache, share and set-wallpaper helpers, in ToggleCollectAction's photoType, in OutsideApi's getData call, and in recordDownloadedWallpaper. WallpaperTabViewModel's companion already reads as the natural home for the wallpaper kinds, so I'll reference KIND_DYNAMIC from there everywhere. The alternative would be a private constant per file, or one in the album view model. That would only spread the duplication around, and it would hide the fact that the stored photoType, the API's kind parameter and the media-type check all have to agree.

The one thing that must hold is that KIND_DYNAMIC still equals 2. The value is persisted through LitePal in PhotoAlbumItem.photoType and sent to OutsideApi. A different value would misclassify existing saved items and ask the server for the wrong list. Nothing else should move. In onHiddenChanged, the else branch still calls start() for every case other than "hidden and dynamic", including when the fragment becomes visible, and that stays as it is. The comments that say "media type 2" are still accurate, so I'll leave them.

Every file that compares against or passes the bare 2 for this meaning needs the import and the swap. That covers DownloadCallback, CacheDownloadAction, CacheCallback, PermissionThenDownloadAction, DetailsActionListener (both the support check and the action choice), ToggleCollectAction, DynamicWallpaperDetailsFragment's photoType, OutsideDynamicWallpaperListViewModel and SaveVideoToGalleryCallback. Other places probably still use the literal, so I should search for them rather than assume this list is complete.

A test should pin KIND_DYNAMIC to 2. It should also check that a dynamic item still gets the "video/mp4" MIME type and an MP4_ file name, while other kinds get "image/png" and PNG_. An instrumented check that a details page's layout actually receives the view model, listener and live view model would catch any future BR drift.